The tests use two helpers that do the same job: one runs a program's main, the other captures what any piece of code prints to standard output. Tests like FilerCLITest pull in a CLI package class just for this. Fold it into one shared test helper so output capture lives in one place.

Right now FilerCLITest gets its output through Printed.by from the cli package. MainRunner.run does the same swap of System.out, but only for a whole main found by reflection. Having both means two copies of the capture logic, and the test depends on a CLI class it has no other use for. I want MainRunner to take a general step that may throw, capture its output, and echo it to the saved stream. run then becomes a thin wrapper that hands in the reflective main call. Keeping the synchronized on the capturing method matters, because System.out is global and parallel tests would mix their output.

In this test the only change is swapping the import and the call to MainRunner.printedBy. The assertions stay as they are, including the check that the output ends with "[ Result Ok ]\n". Other tests also call Printed.by. VolumeToolsTest calls CredentialsFile.writeWithServerLogin and should use Standin.writeCredentials. Those need the same edit, and I still need to check whether anything else uses Printed before dropping it.